The view lookups in FragmentISDCodes, and in the sibling STD and PIN fragments, wrap each findViewById call in an explicit cast to LinearLayout, AutoCompleteTextView, TextView or Button. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In onCreateView, FragmentISDCodes inflates R.layout.isd and pulls five views out of rootView, each with a hand-written cast: layoutISDResult, autoCompleteTextCountry, textViewCountry, textViewISDCode and btnFindISDCode. Since API 26 findViewById is generic and infers its return type from the target, so these casts add nothing. They are probably what the redundant-cast warning points at. Each field already has a declared type, so inference picks the same class the cast named. The lookup is unchanged.

I am dropping the casts rather than switching to view binding, because that would touch the layouts and the field declarations. The same pattern appears in every copy of the ISD, STD and PIN fragments, so I am changing all of them together to keep them consistent. A wrong field type would now fail to compile or fail at assignment, much as the cast would have. No new test is needed beyond a build and a check that the lookups still resolve. The cast imports may become unused in some files and need a look.